Multi-file downloads that the page starts are unreliable. If the first file finishes before the service has taken up the rest, the page gets its "done" callback too early. A file whose long name has no dot crashes the progress notification. A download that breaks partway still ends with the page told everything succeeded, and the user sees no failure notice. The service should call the page back once, only after every file in the batch has finished and only if all of them succeeded. It should show a failure notice when a download breaks and handle long names without an extension.

Today onStartCommand walks the "urls" list and bumps downloadCount by one just before handing each URL to download. Each DownloadTask decrements the counter in its finally block. When the counter reaches zero, the task shuts the executor down and posts "js_download_ok" on the EventBus. The trouble is that counting and running overlap. If the first file is quick, or the loop is slow to reach the second URL, the counter drops to zero after file one. The page gets its callback and the executor shuts down while more files are still coming. I'll add the whole fileList.size() to the counter before the loop, so it cannot hit zero until every file in the batch has reported back.

The counter alone is not the only shared state. download() increments notify_id and checks executorService.isShutdown(), and the finally block can shut the executor down at the same moment from a worker thread. I'll make download synchronized. I'll put the decrement-and-shutdown step in a block synchronized on the service instance, so the shutdown check and the submit step cannot interleave. The isShutdown branch in download still needs a look to confirm how it brings the executor back for a later batch.

Success has to be tracked per batch, not just counted. I'll keep a done flag in each task, set only where the finish message (arg1 = 2) is sent. In the finally block I'll OR its negation into a downloadFailed field on the service. The zero-count branch then posts "js_download_ok" only when nothing failed, and resets the field for the next batch. For the user, an IOException that happens once the output stream is open sends a new handler message with arg1 = 3, which shows "下载失败" in the progress notification. A MalformedURLException, or a failure before fos exists, still shows no notice but does mark the batch failed. That is a narrower change, and I accept it.

Two smaller fixes. In the handler, a display name longer than 40 characters keeps its first 30 and appends the part from the last dot. With no dot, lastIndexOf gives -1 and substring throws, so I'll use an empty suffix in that case. onStartCommand returns 0, which is the compatibility sticky mode, and I'll return START_NOT_STICKY instead. A restarted download service with no intent makes no sense.

The test should start a two-file download where the first name is long and has no dot. It should make the iteration over the URL list slow enough that the first file is fully saved before the second is taken up. Then it should hold the second response open and check that the page's done callback only runs after the second finishes. It should also check that both files land on disk with the right content and that the notification shows the shortened name without crashing. A failure case should confirm the callback is withheld.